The touch listener that hides and shows the nav bars on scroll switches on raw action numbers (0, 1, 2, 3). Readers have to know which number means down, up, move or cancel. The switch should read by meaning, with behaviour unchanged, to match the same cleanup in sibling listeners.

Right now onTouch in NavScrollToggleListener switches on event.getAction() against the numbers 0, 1, 3 and 2. Case 0 records lastY and currentY and then deliberately falls through into the 1 and 3 cases, which zero deltaY and lastDelta. Case 2 handles movement, bailing out when markerList's first visible position is at or below 0 or when the move is within 10 px of lastY. The logic is fine. The numbers are just opaque, so I want to swap them for the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. HotListTouchListener gets the identical treatment, and elsewhere SDK checks and Toast durations move to named constants too.

I'll keep the existing fall-through and its comment exactly as they are, because the down case depends on it to reset the deltas. Restructuring into if/else is tempting, but it would risk behaviour drift for no gain. Those constants should equal the literals they replace, so nothing should change at runtime. A test should confirm that down, up and cancel still reset both deltas, and that small moves or moves at the top still do nothing.